The horizontal card strips on the VIP home page, namely mall rights, photo custom and activity-center cards, bind their items through a generic `BaseVH` wrapper that each item holder builds with its own `from(parent)` factory. The item holders are moving to a binding-based form, with one item-holder style shared across these strips. Each strip's adapter should work directly with its concrete item holder so items still inflate and bind correctly after that move.

Today `MallRightCardGroupAdapter` is typed on `BaseVH<RightsSlideContent>`. It creates items through `MallRightCardItemHolder.from(parent)` and binds with `holder.bindData(data)`. The item holder is being reworked as a nested holder under `MallRightCardGroupItemAdapterListener.MallRightCardGroupAdapter`, built from a `UcvipPortalMallRightBinding` and bound with `onBind(position, data)`. So the old factory and the `BaseVH` generic no longer fit. I'll make the adapter's type parameter the concrete `MallRightCardItemHolder`. In `onCreateViewHolder` I'll inflate the binding with the parent's context, attachToRoot false, and pass it in. I'll pass the position to `onBind` as well as the item. Keeping a `BaseVH` shim would mean two binding paths for the same views, so typing the adapter on the concrete holder is simpler. The class needs `LayoutInflater` available; I should check whether it is already imported.

The same change applies to `PhotoCustomGroupAdapter` with `UcvipPortalPhotoCustomBinding`, and to `CouponAdapter` in the huodong group with `UcvipPortalCardHuodongCenterItemBinding`. The holder classes under the `...ItemAdapterListener` types are probably moving or changing alongside this and still need a look. `getItemCount` stays as `mList.size`. A test should check that each adapter creates holders of the concrete type, and that binding position i passes `mList[i]` along with i to `onBind`. It should also cover an empty list giving zero items.